Our API model classes, starting with the cart line item, map their JSON keys through an in-house field annotation. We want these models to deserialize with Gson's standard key-name annotation instead, so parsing runs on the common library rather than our own mapping. Every JSON key must stay exactly as it is now, and nothing about parceling or field behaviour should change.

Today VendorCartProductResult marks each field with ApiField and a value parameter carrying the wire name, for example product_variation_id, total_price, is_available, toppings, choices and is_express_item. ProductBase, CartOption, Cuisine, DPObject and the other models use the same annotation, and CartOption spells its parameter differently, as a rather than value. So the annotation works as a plain key-name marker. Gson's SerializedName does the same job, and switching to it lets the models go through the standard deserializer. I keep every key string character for character, including the camelCase keys in Country2, because any typo silently leaves a field at its default. The fields here keep their current final or private modifiers. Gson sets final fields through reflection, so that should still work, but whichever code builds these objects needs a look to confirm it now uses Gson.

I leave the Parcel logic alone, since the class comment says the order in writeToParcel and in the Parcel constructor has to match exactly, and nothing about parceling changes here. The import of ApiField has to go from each file except Country2, which sits in the unnamed package and has no such import. Once no model uses the annotation, its definition and the parser that reads it can probably be removed, but that needs a check first. A test should take sample cart JSON and check that every mapped field, including the nested toppings and choices CartOption lists, fills in as before.